The drawing code in CalendarWidget5 is cluttered. Every time it sets the paint colour from the colour key, it first copies this.paint, a StringBuilder and this.colorKey into throwaway locals, and sometimes aliases the paint twice, before calling the helper. This happens once for the outline and twice for each weekday slot, for the highlighted and the plain case. The repetition buries the actual logic and makes the per-day blocks hard to compare. The cleanup should keep rendering exactly the same. The outline and labels keep the "#" prefix, and the highlighted day keeps the "#80" prefix.

The view's drawing routine sets colours through ViewHelper.setColorFromBuilder. It passes a builder from ViewHelper.newBuilder, seeded with either "#" or "#80", along with this.colorKey and this.paint. Before each call, the routine stores this.paint in a local. It then builds the StringBuilder into a local and copies this.colorKey into a String local. Finally it assigns the paint local to a second paint local, and only then calls the helper. The outline setup does this once. Each of the seven weekday checks, Sun through Sat, does it twice: once in the highlighted branch with "#80" and once in the else branch with "#".

None of these locals carries meaning. The paint aliases all refer to the same this.paint object. The string local holds the same reference as the field. Each builder is created fresh and used once. The names, like paint5/paint6, obj2, s2 and paint37/paint38, are unclear and differ from block to block. A reader has to check each group to confirm that nothing odd happens between the copies. Nothing does.

I will collapse each group into a single call that passes ViewHelper.newBuilder(prefix), this.colorKey and this.paint directly. I considered a private helper such as a setKeyColor(prefix) method. It would shrink the code further, but it adds a new name. The direct call already fits on one line and keeps the prefix visible where it matters. I also considered merging the seven weekday blocks into a loop. That is a bigger change: the blocks differ in small ways, for example the Thu branch sets the text size where the others reset the colour to -1. That belongs to a separate, carefully reviewed change. Here I only remove the aliasing.

Evaluation order is the thing to check. Before the change, the paint is read first, then the builder is created, then the key is read. In the inlined call, Java evaluates the arguments left to right: newBuilder, then the field read, then the paint. No argument has side effects on the others, so the behaviour is identical. this.paint is not reassigned anywhere between the copies and the call. The setStyle, setStrokeWidth, currentRadius and setColor(-1) lines around each call stay as they are. The "#" and "#80" prefixes must stay in their branches. Swapping one would silently turn a highlight ring opaque or a label translucent, so I will compare each branch against its original.

This is self-contained. The helper signatures stay the same, and no other code relies on the deleted locals, since they were all method-scoped finals. After the edit, I should check that no remaining reference points to a removed name such as paint or paint5 later in the method. The outline block used a local named paint, and a later use of that name would fail to compile. Otherwise I should check that no import becomes unused. StringBuilder is java.lang, and Paint is still used for Paint.Style.

A test that pins this down renders the widget with a known colorKey and a fixed weekday, for example "Wed". It then asserts that the Wednesday slot draws its ring at half alpha (0x80) with the key's RGB, and that the other slots and the outline use the plain opaque key colour. Repeating it for each of the seven weekday strings, including the Thu path, covers every branch that changes. A pixel or canvas-recording comparison against a pre-change snapshot would catch any swapped prefix.